The XFBanner view's constructors obtain a TypedArray of XADStyle attributes to read the ad id but never release it. Every inflated banner leaks that styled-attribute buffer and may trigger lint or StrictMode warnings. Each constructor should release it once the ad id is read.

Two of XFBanner's constructors call context.obtainStyledAttributes with R.styleable.XADStyle. When the result is non-null they read index 0 into adId, and if adId is still empty they fall back to the ss_read_bannder_id string resource. Neither constructor ever recycles the TypedArray. Android pools these arrays, so skipping recycle() keeps the buffer from going back to the pool and gets flagged as a resource leak. Banners can be inflated often, so this adds up.

The simplest fix is to call typedArray.recycle() right after getString(0), inside the existing null check, in both places. The string is copied out before recycling, so adId stays valid and the empty-adId fallback behaves as before. A try/finally would only matter if getString could throw, and at a fixed index it won't in any meaningful way. To test, inflate the banner with and without the attribute and confirm adId is still resolved in both cases.